FormImageUploadJob no longer compiles against the current view-model and remote APIs. The state holder is read directly, without a nested flow, and the image-fetch call now takes session, draft and image identifiers as parameters. The job should build again and behave the same as before.

Right now run() reads its snapshot through viewModel.readOnlyState.flow.value. It checks that the form has a present "file" field named imageName, and if not it fails with the Czech message from require. Then it calls viewModel.remote.eventFormImage with organizationId, eventId and imageName. Both accesses are out of date. readOnlyState probably exposes value directly now. The remote method's named parameters are probably sessionId, draftId and imageId. The simplest fix is to follow those signatures instead of adding an adapter or wrapper. The values stay the same: bundleId goes in as sessionId, nodeId as draftId, and imageName as imageId.

Nothing else about the job should change. The presence check, the user-facing message, and re-reading state after the suspend call so edits made during the download are kept all stay. A test should check that the remote call gets bundleId, nodeId and imageName in the right slots. It should also check that require still fails when no matching present file field exists.